The GCM registration service calls the instance-ID and local-broadcast APIs through short, unclear names such as `a_2`, `m`, `c(...)` and `a(...)`. Nobody can tell what these calls do, and they probably don't match the published Play Services and support-library APIs the app builds against. The service should use those libraries' documented classes and methods, and token registration and its completion broadcast should behave exactly as they do now.

Today `registerToken` gets an object from `a_2.c(this)` and calls `a(senderId, "GCM", null)` on it. From the arguments, this is probably the instance-ID token fetch. The completion path calls `m.a(this).a(registrationComplete)`, which by its shape is a local broadcast send. I'll call these by their real names: `InstanceID.getInstance(this)` with `getToken(getString(R.string.gcm_defaultSenderId), "GCM", null)`, and `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I'll update the imports to `com.google.android.gms.iid.InstanceID` and `android.support.v4.content.LocalBroadcastManager`. Wrapping the old names in helpers would keep the confusion alive, so I won't do that.

Behaviour has to stay the same. The sender ID, the "GCM" scope and the null extras are unchanged. The try/catch still stores false on any failure, while IOExceptions are still handled inside `sendTokenToServer`. The broadcast still carries the "message", "success" and "token" extras. The GCM receiver and AddUserInfoFragment get the same renaming, and any other callers probably still need a look. A test should check that a fetched token reaches `sendTokenToServer`, and that a local receiver gets the completion intent with those three extras.